The plan mode is set and compared using bare numbers (0 for the general mode, 4 for lashing mode) throughout the bay and lashing views, cell actions and figures. Readers have to rely on comments to know what those numbers mean, and a mistyped value goes unnoticed. The mode values should have readable names, with behaviour left unchanged.

In BayView, both the constructor and setFocus call ProfileOption.setIPlanMode(0). The comment in setFocus only says the mode is "reset to 0", so it never says what mode 0 is. The same problem runs through the other classes. LashingView sets 4. The BayGraphicalViewer lashing toggle switches between 4 and 0. The cell and hatch-cover actions refuse to run when the mode equals 4. BayFigure and CellFigure branch on 4. I plan to give these values names on ProfileOption, MODE_NONE for 0 and MODE_LASHING for 4, and replace every literal with them. Changing the type of the plan mode would be a bigger change, and getIPlanMode/setIPlanMode would then need new signatures for every caller.

The constants have to keep exactly the values 0 and 4. Anything that stores the mode or compares it numerically must behave the same as before. The initial check state of the lashing action also depends on it, since it reads the stored mode. ProfileOption has to gain the two constants. Other plan-mode values that may exist elsewhere still need a look. A small test should check that MODE_NONE is 0 and MODE_LASHING is 4, and that giving BayView focus leaves the mode at MODE_NONE.